The stored-value loader in the storage package still refers to its JSON decoder, decode call and decoding exception through cryptic types and methods (vp.a_2, d, qp.k_2). It also imports DI helpers from packages the rest of the codebase has stopped using. It should use the real kotlinx.serialization Json API and the shared resolution, injection and binding packages, the same way the sibling loaders and decoders do. That keeps the code readable and consistent, and lets it build against the common DI modules.

Right now ProjectValueLoader imports ComponentResolver from app.widgets2, DiHelper from inject and ParametersHolder from parameters. When a stored string is present, it asks the components for an instance keyed by vp.a_2's class, with Unit as qualifier and an empty ParametersHolder. It then calls d(up.h_2.a, stored) and catches qp.k_2. On that exception it logs "String decoding of … went wrong" and rethrows. ResourceValueLoader, RegionLoader, DecodeColorsFunction and InboxFeature have all been moved to resolution.ComponentResolver, injection.DiHelper and binding.ParametersHolder. In those files the decoder is kotlinx.serialization.json.Json, called through decodeFromString or decodeFromJsonElement, with SerializationException caught. This file is out of step, so I am aligning it: the three imports change, and the lookup, cast and class key become kotlinx.serialization.json.Json.

The call becomes decodeFromString and the catch becomes SerializationException. I keep the lookup exactly as it is: resolved on every call, Unit qualifier, no parameters. I am not switching to the "localStorage" qualifier that LocalStorageWriter uses, because that would change which decoder gets resolved. The serializer argument up.h_2.a stays as it is, since its meaning is unclear and renaming it is outside this task. The log-then-rethrow behaviour is unchanged. A test should store malformed JSON and check two things: a SerializationException propagates, and the fallback is not returned. A well-formed stored string should still decode through the resolved Json.